The opacity sticker fragment calls fragment methods through short, unclear names (Z2, I5, y3) instead of the standard Fragment API. It is hard to read, and the code probably does not build against the regular Fragment class. I want this fragment, and the other editor fragments that do the same, to use the standard calls with no change in behaviour.

In OpacityStickerFragment, the factory builds a Bundle with the sticker type and opacity and hands it over with I5. onViewCreated reads both values back through Z2(), with TYPE_DEFAULT and 0xFF as the fallbacks, and tints the seek bar's progress drawable white using a colour fetched through y3(). From how they are used, these three are clearly the arguments setter, the arguments getter and the resources getter. So I map them to setArguments, getArguments() and getResources(). I keep the keys, the defaults and the PorterDuff SRC_IN tint exactly as they are. I also keep the listener registration before setProgress, so the initial value still reaches opacityListener. I am not moving to ContextCompat or requireArguments(). That would change behaviour, and this task is only a rename.

The factory always sets a Bundle, so getArguments() should not be null on that path. I am not adding a guard, because TextSizeFragment and TextInputFragment keep their own null checks as they are. The same renames are needed in those fragments and in StickerTextFragment: the fragment transaction calls, the listener interfaces, and imports that moved to other packages. Other files probably need a look too. A test should create the fragment through newInstance with a given type and opacity and check that both are read back after view creation. It should also check that a missing opacity falls back to 0xFF.